The constructor of PagingViewModel2 names its AuthRepository parameter "host", and the class comment calls the dependencies "the host and repository". Both are misleading because the argument is an auth repository stored in authRepository. The naming and wording should describe the two repositories accurately, with no behavior change.

Today the constructor takes an AuthRepository called host and a CommentRepository called source. It null-checks both with getClass() so a NullPointerException is thrown before any field is set. It then assigns host to this.authRepository and source to this.pagingSourceFactory. The name host doesn't match the type or the field it feeds, and the class Javadoc repeats that wording. A reader might think there is some hosting object involved when there are really just two repositories. I'll rename the parameter to authRepository and update the Javadoc to say "the two repositories".

Since the parameter now shadows the field, the assignment needs the explicit this. qualifier, which it already has. The null check has to use the parameter as well. I'm leaving source alone. Renaming it would also be reasonable, but it's outside this cleanup. A parameter rename in Java doesn't affect callers, so nothing else should need to change. Existing tests should still pass, including any that check a null AuthRepository is rejected with a NullPointerException.